When a level unloads, its queued chunk positions and any pending retries stay in the lock manager's per-level maps. The unloaded level is kept alive and stale work is held for it. Unloading should drop that level's backlog so nothing lingers, while chunks still queue again when the level loads.

The lock manager keeps a per-level backlog in PENDING. Chunk load events append positions to a deque and stop at PENDING_CAP, dropping the rest silently. RETRY probably holds positions to try again later, keyed the same way. Nothing removes a level's entry when the level goes away. So the map keeps a reference to the unloaded level object, which is a leak, and the server tick may keep working on chunks of a dead level. I'll subscribe to LevelEvent.Unload and remove the level's entries from both maps. That is cheaper and plainer than having the tick handler check each time whether a level is still loaded.

Nothing needs saving first. When the level loads again, its chunk load events refill the queue, and tryRoll already skips positions it has rolled, so work that got dropped is not lost or duplicated. I still need to check that PENDING and RETRY are keyed by the level object itself, so remove(event.getLevel()) finds the entry, and whether a tick in progress could still be iterating over the removed deque. A test should load a level, queue some chunks, unload it, and check that both maps have no entry for that level. It should then reload the level and check that its chunks queue again.